The SQL Server 2008 SDE helper has local variable names that hide what they hold. The string that sets how the WKT literal is quoted, a single quote locally and a doubled one under a linked server, is named `fixes`. The object type read from the sys.tables/sys.synonyms lookup is named `type_`, with a stray trailing underscore. Please rename them so the geometry-building and object-resolution code reads clearly to whoever maintains it next. The generated SQL and the owner/name resolution must behave exactly as they do now. This is a readability cleanup only.

Two methods in the helper use unclear local names. In the geometry method, a string is set to one quote character when `getDblink()` is null and to two quote characters otherwise. It is then written before the WKT and again after each geometry's closing parenthesis, for the point, linestring and polygon cases. The comment above it already explains its job: the UPDATE goes through sp_executesql inside an N'...' literal, so the quote has to be doubled. The name `fixes` says none of this, and `quote` says exactly what the value is.

In the object-lookup method, the first column of the UNION query is read into `type_` and trimmed, because it is a fixed-width char(2). It is then compared against "U" and "SN" to decide how to split `obj` into owner and name. The trailing underscore adds nothing. Plain `type` is a legal Java local name and does not shadow anything I need in that method, so I'll use it.

I'm keeping the scope strictly to renaming. The code invites other edits, such as the redundant `+ ""` in the StringBuilder constructor, the uneven ", " and "," spacing before the coordinate system id, and the missing null check on `type` when the query returns no row. Changing the spacing would change the SQL text, and a null guard would change behaviour. Neither belongs in a naming cleanup, so I leave them as they are. I also keep the `\'` escapes exactly as written so the literal values cannot change.

The edge cases here are about completeness rather than logic. Every use of `fixes` across the three switch branches has to be renamed, and so does every use of `type_`: the declaration, the assignment from `rs.getString(1).trim()`, and both equality checks. The compiler will catch any I miss. I should also make sure no other local or field called `quote` or `type` is already in scope in those methods, so a rename doesn't silently bind to something else. The surrounding try/finally structure stays untouched.

Nothing else in this file needs to change. The same kind of cleanup is happening alongside in the DB2 helper, where generic geometry locals named `b` get descriptive names, and in SDEMboSet's `getMboInstance` parameter. Those are independent, and none of them touches a signature that this class relies on.

For tests, the point is to pin down behaviour that must not move. A test should build the geometry SQL for a point, a polyline and a polygon, both with and without a dblink. It should assert the exact output, for example that a local point with x 1.5, y 2.5 and id 10 yields geometry::STGeomFromText('point (1.5 2.5)', 10), and that the dblink variant doubles each quote. For the lookup, a result row of "U " with "dbo.roads" should set the owner and name after trimming. A synonym row should go down the "SN" branch. If those outputs match before and after, the rename is safe.